Calling loadAndDisplayRequest on a DFP interstitial does nothing unless an ad has already finished loading. It neither loads the given request nor shows anything later, so callers who expect "load this and show it" get no ad at all. The interstitial's callbacks also crash if no delegate has been set, which makes the delegate mandatory even for apps that don't care about the events. The goal is for loadAndDisplayRequest to load the request when nothing is ready and then show the ad as soon as it arrives. Ad events with no delegate set should be ignored quietly instead of crashing.

Right now DFPInterstitial.loadAndDisplayRequest checks mInterstitialAd.isLoaded(). If an ad is loaded it calls show(), and otherwise it returns. The comment even says it "starts no load". Meanwhile every AdListener callback built in the constructor calls delegate.invokeMethod with no null check, and a comment warns that the delegate must be set before any event fires. So an app that calls loadAndDisplayRequest without first calling loadRequest never sees an ad, and an app that never sets a delegate gets a NullPointerException on the first event.

For the load-then-show case I need to remember that the caller wants the ad shown once it loads. The base GADInterstitial class is getting a protected displayWhenLoaded flag for the same purpose, so I'll reuse it here rather than adding a separate field. When nothing is loaded, loadAndDisplayRequest sets the flag and calls loadRequest(r). In onAdLoaded, after notifying the delegate, I clear the flag and call mInterstitialAd.show(). I clear it before showing so that a later plain loadRequest doesn't auto-show. onAdFailedToLoad also has to clear the flag, or a failed load-and-display would leave it set and a later unrelated load would pop up an ad unexpectedly. I considered polling isLoaded() or showing from inside loadRequest, but neither fits the asynchronous listener model. Waiting for onAdLoaded is the natural hook.

For the delegate, each invokeMethod call gets an `if (delegate != null)` guard, and the constructor comment changes to say the delegate is optional and events are dropped without one. The sibling wrappers (GADInterstitial, DFPBannerView, GADSearchBannerView) get the same guards so the behaviour stays consistent. One edge case still needs a look: the callbacks read `local`, which is assigned at the end of the constructor. That ordering is unchanged.

Tests should check four things. loadAndDisplayRequest with nothing loaded triggers a load and then exactly one show on onAdLoaded. A failed load followed by a plain loadRequest and onAdLoaded does not show. When an ad is already loaded, the call shows immediately and does not load again. Every callback with a null delegate completes without throwing.